The screen that plays a recorded take over its YouTube video calls the player and several app helpers through short, unclear names such as a, b, c and g_, plus older helper names. The player API and those helpers now use descriptive names, so this screen no longer matches them and is hard to read. Please move it to the current names while keeping what it does today: video and recording stay in sync on play and pause, the take replays on completion, volumes are saved, sharing works, and "sing again" opens the right screen.

This activity cues the recorder's video when the player initialises, unless the player was restored, and hides the fullscreen button. When playback starts, g_() reads the player's position with c(), casts it to int and seeks the MediaPlayer there before starting it. b() pauses the MediaPlayer, and c() does nothing. When the take finishes, a delayed runnable re-cues the video, plays it, rewinds the MediaPlayer to 0 and applies the volumes again. All of that goes through one- and two-letter names whose meaning I can only tell from their argument types and from how they are used.

The player interface now exposes named methods, and the listener callbacks have names too. Because of that, overrides named g_, b and c would no longer match PlaybackEventListener, and @Override would fail. The YouTubePlayerManager is being moved the same way, so this screen has to follow. I am mapping each call by signature, not by letter. a(String) becomes cueVideo, a() becomes play, b(boolean) becomes setShowFullscreenButton, and c() becomes getCurrentTimeMillis. On the listener, g_() becomes onPlaying, b() becomes onPaused and c() becomes onStopped. A blind search and replace would be wrong, because the same letters carry other meanings elsewhere. In the manager, b() on the player is pause and b(int) is addFullscreenControlFlag. On PlayerStateChangeListener, b() is onAdStarted and c() is onVideoStarted, not the playback callbacks.

The app helpers this screen calls are moving to their current names as well. Prefs.saveInt2 becomes saveInt, DialogBuilder.newBuilder becomes create, ActivityPlayVideoSearchYoutube.launch becomes startSearchWithVideo, and ActivityPlayVideo.launch becomes start. DialogBuilder.create returns a MaterialDialog.Builder, so the existing content/positiveText/show chain still fits. I still need to check that the two activity starters keep their parameter order: context, keySearch and videoId for the search screen, and context and song for the play screen. Prefs.getString2 and getBoolean2 are still used elsewhere, so only the save call changes here. The keys "STREAM_SYSTEM_VOLUME" and "STREAM_MUSIC_VOLUME" stay exactly the same, so whatever restores those volumes probably keeps working. That still needs a look.

I am deliberately not changing behaviour while renaming. The completion handler keeps its cue-then-play pair instead of switching to a single load call, because that would change how the video restarts. The wasRestored guard stays, so a restored player keeps its state. The long-to-int cast before seekTo stays as it is. The songId == 0 branch still sends the user through the YouTube search screen, and finish() still follows it.

Beyond this file, every other caller of the renamed helpers and every implementer of the player listeners has to move at the same time, or the build breaks. The manager's reference from videoListFragment to linkFragment is part of that same sweep. I also need to check the remaining files for leftover single-letter player calls.

A test, or a manual check on a device, should confirm these points. Starting the video makes the recording seek to the video's current millisecond position and play. Pausing the video pauses the recording. Completion replays both from the start with the chosen volumes. The fullscreen button is hidden. The two stream volumes are stored under the unchanged keys. Share without a sound file shows the "coming soon" dialog. "Sing again" opens the search screen for songId 0 and the play screen otherwise. A clean compile against the current player interface is the first gate.